The view binding classes, starting with ActivityMyBuyMaterialBinding, refer to the app's resources through the names R$layout and R$id instead of the normal R class. Ordinary Java source does not reference nested classes that way, so these classes do not build cleanly against the generated R. I want them to use the standard resource references so the module compiles and behaves as it does today.

Right now ActivityMyBuyMaterialBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.activity_my_buy_material and looks up R$id.contents and then R$id.tabs inside a labelled missingId block. A dollar-qualified name is unclear in source; javac expects the nested classes to be written R.layout and R.id. The simplest fix is to import com.miderio.material.R and qualify every use. Importing R.layout and R.id individually would also work, but the single R import is the usual form in binding classes, and it keeps every file consistent. The other binding classes that import R$layout need the same treatment, and a project-wide search should catch any I miss.

The control flow stays as it is. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. contents is still checked before tabs, so I also update the comment that says which id the failure message names when both views are missing. A test should inflate and bind this layout successfully. It should also confirm that when contents is missing, id still holds R.id.contents at the point of failure, so that view is the one reported.